VideoPrerollActivity's isPlayerStopped check compares the raw audio service state against bare numbers 0 and 3. A reader can't tell what those states mean, and the check silently breaks if the service's state values ever change. It should read in terms of the player's named stopped and paused states.

Right now isPlayerStopped reads getRawAudioServiceState() from audioServiceController. It treats audio as stopped-or-paused when the value is 0 or 3. It then ANDs that with the video not playing. Those literals are only meaningful because they happen to match the audio service's state codes. I'm assuming 0 is stopped and 3 is paused, going by the variable name. I should confirm that MediaPlayerService.STATE_STOPPED and STATE_PAUSED really hold those values, so behaviour stays identical.

I'll reference the service's own constants rather than define local copies in the activity. Local copies would just be another place to drift out of sync. VideoActivity has the same duplicated check, so it gets the same treatment. It also has magic ad-status numbers that map onto Status constants, as does YoutubeEpisodeActivity. A test should cover each combination: stopped, paused, or playing, crossed with the video playing or not. Only stopped or paused with no video playing should return true.